After an app upgrade, users are never told about the new crypto features. The crypto and Crypto Plus introductions are queued as feature intros, but the main screen never displays them. When the main screen opens, it should show the highest-priority pending intro, and only once: after it has been shown, it must not appear again on a later resume or launch. The crypto intro can send the user to the homepage. Users who arrive there this way need a way back to the page they were on before.

Right now, `RootContainerActivity` does several things on resume. It registers listeners, tries the account-menu intro tooltip, and may build the bottom menu. Nothing on that path asks `FeatureIntroManager` for a pending intro. The intro dialogs exist as `FeatureIntroDialogFragment` subclasses, but nothing opens them. Separately, `switchFragmentToHomePage` replaces the current fragment with `HomepageFragment` and forgets what was there. That is why the navigation interface also needs a "go back" operation, `switchFragmentBack`, which the activity has to implement.

For the intro, I'll add a small `showTopFeatureIntro` call next to `tryShowAccMenuIntroTooltip` in the resume path. It asks the manager for its top intro through `getTopFeatureIntro2`; I'm unclear why the method is named that way. It maps `FeatureIntro.CRYPTO` to `CryptoIntroDialogFragment` and anything else to `CryptoPlusIntroDialogFragment`. The dialog is shown on the support fragment manager, tagged with `intro.name()`, so it can be found by tag. The intro's state is set to `STATE_SHOWN` right away, and `SharedPersistentStorage.saveFeatureIntro()` persists it.

Marking the intro as shown when it is displayed, rather than when it is dismissed, is deliberate. It is what makes the intro appear once even though resume fires repeatedly. This relies on the manager not returning intros that are already shown, which I still need to confirm. The two-way mapping is fine while only these two intros exist. If another `FeatureIntro` is added, the mapping will quietly show the Crypto Plus dialog, so it will need revisiting.

For going back, `switchFragmentToHomePage` now records the current fragment's class and arguments before switching. It skips this when the current fragment is already the homepage, so the saved page is never overwritten by the homepage itself. `switchFragmentBack` does nothing if no page was recorded. If one was, it clears the record first and then switches to the saved class with its saved arguments, which may be null. A second call therefore won't bounce again. One limitation: these fields are not saved in instance state, so after the activity is recreated, the back target is lost and the call is a no-op. That seems acceptable for a transient navigation aid.

A test should log in, mark the app as upgraded, reset both intros to `STATE_INITIAL`, and open the main screen on `QuotesFragment`. It should then wait for a fragment tagged "CRYPTO" and check these points:
- `FeatureIntro.CRYPTO` is now `STATE_SHOWN`.
- The dialog shows the account.
- The dialog shows its description.
- The dialog shows the add button.

It should also cover the "only once" behaviour across a later resume, and, where the crypto intro leads to the homepage, that going back restores the quotes page. The test must reset both intro states afterwards so it doesn't leak into other tests.